The plain money formatter hard-codes a US "$" into every amount. Screens whose string resource or layout already supplies the dollar sign then show it twice, and the sign cannot come from resources. Bare amounts should look like "1,234.50", with callers adding the "$".

Today formatMoney(BigDecimal) uses NumberFormat.getCurrencyInstance(Locale.US), so it always returns the amount with a "$" baked in. The Context/Money overload passes value.abs() through it and then adds a minus or, with showPlus, a plus. Every caller gets the symbol whether it wants it or not. Instead I'll use getNumberInstance(Locale.US) with two minimum and two maximum fraction digits. That keeps the grouping and the cents and drops the symbol. Null still becomes zero. The Context overload will prepend getString(R.string.label_dollar_sign) itself, so its output keeps its sign, and style 2 still carries the "$" but no plus or minus.

Callers of the BigDecimal version that relied on the embedded "$" probably need their string templates or layouts to supply it, and I still need to check each one. The UI tests should now expect bare amounts such as "3.74", "1,162.65" and "1,000.00" where a format argument or a separate view holds the symbol.